Callers reach the shared preferences held by PrefsStore through two different names, `prefs` in some places and `preferences` in others. Both mean the same app-wide store, which is confusing and easy to get wrong. Every caller, including the bottle report screen, should reach the store under one consistent, descriptive name.

Right now PrefsStore exposes the store under two names. BottleReportFragment reads `PrefsStore.prefs` in four places: once for the user id used when building the Gson setup, and three times in the request path, for the centre id, the user id and the saved token. Other classes such as ImmunisationRecordActivity, HazardPresenter and the Kotlin ParentNewsActivity use `PrefsStore.preferences` instead. I want one name, `sharedPreferences`, that matches the Android type and leaves no doubt about what the field holds.

The change is a rename. Every reader switches to `PrefsStore.sharedPreferences`, and the old names go away, so any leftover reference fails to compile. Keeping aliases would be the softer route, but it would keep the split alive. The null checks and the "" fallbacks stay as they are, so behaviour does not change when preferences are not yet loaded. PrefsStore itself and the remaining callers need the same edit, and I still need to check them. A build that compiles, plus a check that the centre id, user id and token reach the request unchanged, covers the fragment.